Analytics calls across the app go through a numbered variant, `AnalyticsLogger.logEvent5`, which says nothing about what it does. The same event, such as NotiOrganizer_ActivateSuccessfully, is logged this way from several places. Callers should use the plain `logEvent` name, with the same event names and parameters, so the logging API reads clearly and consistently.

In this activator, `NotiOrganizer_ActivateSuccessfully` is logged in two places. One is the handler poll, which retries with `sendEmptyMessageDelayed(100, 1000)` until the listener is enabled. The other is the immediate check when the listener is already enabled. The poll passes the key/value pair as varargs, and the immediate path passes a `new String[]`. Both call `logEvent5`. The numeric suffix is meaningless to readers, and the same rename is happening at other call sites in the project: the private message activity, the security question activities, the block item creator and the done page. So I am switching these two calls to `logEvent` and leaving event names and parameters untouched.

I need to confirm that `AnalyticsLogger.logEvent` accepts both the varargs form and the explicit array form with the same meaning. If it is declared as `String...`, both forms resolve. I should also check that no other overload is picked up by accident. Other numbered variants such as `logEvent7` are outside this change. A test, or a look at the logged output, should confirm that the event still goes out once per activation, from each path, with "Entrance"/"ExternalPush".